The error viewer misbehaves in several ways. When a refresh query fails at run time, for example because of an invalid date in the filter, the Refresh button stays disabled and the "Processing request..." dialog stays open, so the user cannot retry. Rows whose message text, details or entity are NULL in the database break the table model instead of showing empty cells. Statements opened for detail lookups and deletes are never closed. A failed refresh should report the error once, keep the current rows and give the controls back. NULL columns should display as nothing, and non-ASCII text in original events must come through intact.

In `executeRefreshedData`, everything that restores the UI sits inside the branch that handles a non-null result. That branch resets the cursor, re-enables `m_btnRefresh` and disposes `m_processDialog`. When the worker's `construct()` returns null because the query failed, none of it runs. The error is reported, but the button stays disabled and the processing dialog stays up. I want those three restorations to run whatever the result is. The table model is left alone on failure, so the rows the user already had stay visible.

The worker's `finished()` has a related problem. It reads the result through `panel.m_worker.get()` and closes `RefreshAction.this.refreshStatement` as well as its own local copy. If a second refresh starts before the first finishes, both fields already point at the newer worker and statement. The older `finished()` would then apply the newer result and close the newer statement. Using this worker's own `get()` and closing only the captured local statement keeps each refresh to itself. For the same reason, starting a refresh while a dialog is still open should dispose the old dialog before creating a new one, rather than orphaning it.

In `DataModel`, `getResubmitRequest`, `getDetailInformation` and the delete path each create a `Statement` and never close it. Try-with-resources is the obvious fit, since each method already has a single try block around the work. I prefer it to explicit closes in finally blocks, which would need their own SQLException handling. Separately, `getValueAt` wraps every string column in `new String(...)`. That throws on NULL, and `getStringValueFromClob` dereferences a null `Clob`. The wrapping buys nothing, so I return the values directly and let `getStringValueFromClob` return null for a null clob. Its existing contract already says null means "no text".

For tests, the refresh scenario should add an unparseable from-date, "2026-13-45", to the filter and refresh. It should then assert exactly one reported message, the same four rows, an enabled Refresh button and no displayable "Processing request..." window. For the filter dialog flow, I'll count rows in `INFORMATION_SCHEMA.SESSIONS` before and after and require the count to be unchanged, so nothing in that workflow leaves a session open. The data model test should null out `messageText`, `detailsText` and `eventEntity` for id 3, rebuild the model, and expect null in columns 5, 6 and 10 rather than an exception.

The original-event tree test currently uses plain ASCII. I'll switch its text node to "Müller" so that a non-ASCII character has to survive parsing and display. Where that text could get mangled, probably in how the XML string is turned into bytes before parsing, still needs a look in the tree class. The test should assert the node reads exactly "Müller". Closing statements in `DataModel` alone is probably not what the session count catches, so I should also check whether the filter dialog itself opens connections.